Some code refers to Gson through an unclear class `d` and an overloaded method `a`. The ring list's debug log in RingListFragment is one of these places. These references should use the standard public Gson API, so the module builds against the real library and readers can see what each call does.

When a page of ring data loads, the success callback in RingListFragment logs the whole model under the "show_list" tag by calling `new d().a(model)`. The import is `com.google.gson.d`. Neither that class nor `a` is part of Gson's documented API, so the intent is unclear and probably will not resolve against the library. The plain equivalent is `new Gson().toJson(model)`. I am making a one-for-one swap instead of removing the log or adding a shared Gson instance. That keeps the logged output and the rest of the callback, including the `isHas_next` and data handling, exactly as they are.

The same pattern also needs fixing elsewhere. MusicRecord serializes with `a(music)` and parses with `a(string, Music.class)`, and these become `toJson` and `fromJson`. I need to search the project for any other `com.google.gson.d` imports. One edge case still needs a look: `restore` passes an empty default string when nothing is saved, and I need to confirm what `fromJson` returns in that case. A test should check that the module compiles and that MusicRecord save and restore round-trip a Music object.